The Robolectric test suite has grown slow and repetitive. Several tests exercise the same behaviour through more than one layer. The Trae/WorkBuddy proxy test, for example, drives a plain Trae chat and a streamed WorkBuddy chat end to end next to its model-listing checks. Other tests also repeat checks that live elsewhere. I want each behaviour checked in one place, with the remaining tests kept short and focused, so the suite runs faster and is easier to maintain. The check that an account with no stored credential yields no upstream must stay.

The proxy test class injects both chat proxies and the two model providers. In setUp it saves a Trae and a WorkBuddy credential and keeps their ids in traeId and workBuddyId. A second test, chatIsForwardedPlainAndStreamed, uses those ids. It forwards a plain Trae chat and checks the status 200 and the echoed content. It then opens a streamed WorkBuddy chat and checks the event-stream content type, four data lines and the final "data: [DONE]". Last, it asserts that forwardChat with the id "missing" returns null.

The end-to-end chat checks probably overlap with tests at other layers, though I still need to confirm that chat forwarding and streaming are covered somewhere before I drop them here. Keeping this class to model refreshing plus the missing-account case narrows it to what only it pins down. That means the TraeChatProxy injection goes, and so do the traeId and workBuddyId fields, since nothing reads them any more. setUp still saves both credentials, because the model refreshes need them, but it can discard the returned ids.

The missing-account assertion cannot keep using the old request body, which disappears with the chat test. It only needs to show that an unknown account has no upstream, so a bare "{}" body is enough, since the lookup should fail before the body matters. I will move the assertion, with its comment, to the end of the model test. The WorkBuddyChatProxy injection stays for that one call.

The same pruning applies in the neighbouring tests. The Trae check-in success path, including the stored lastCheckinDate, moves into the view-model check-in test and leaves the repository test with the refusal cases. The OpenCodeGo model-window and check-in parts of the balance use-case test go, along with their now-unused imports and injections. The credential repository test shrinks to save, update and blank-rename behaviour. After these edits, each remaining test should still compile without stray imports or unused injected fields. What must stay pinned here is that both model lists refresh correctly and that an unknown account yields null.